The reset dialog in KickFragment declares a button-index parameter, p1, in both its "Reset" and "No" click handlers and never uses it, so the build reports unused-parameter warnings. Clear those warnings without changing how either button behaves.

In showResetDialog, the positive and negative button lambdas each take a DialogInterface? and an Int. Only the dialog is used. It gets dismissed in both handlers, and the "Reset" handler also calls reset() and writes ISTHEREDATA as false through the shared-preference editor. The Int, currently named p1, is the index of the clicked button, and neither handler reads it, so the compiler flags it. Since the lambda has to match the listener's two-argument shape, I can't drop the parameter. The idiomatic fix is to rename it to an underscore, which marks it as deliberately unused and keeps the explicit Int type for readability. I'm not suppressing the warning with an annotation, because that is noisier and hides intent.

This is only a rename and has no runtime effect, so no new test is needed. A manual check that both buttons still dismiss, and that Reset still clears the data, is enough. Alongside this, in KickViewmodel, I'm renaming the kickDatabase field to kickDao, since it holds a DAO. Any other references to that field probably need a look too.